The word book screen's helper classes, such as its popup, refresh and scroll listeners, expect the base activity to track refresh timing, touch blocking while a page loads, and whether the app bar is collapsed. They also expect separate first-page and next-page loads. The activity provides none of this, so those pieces cannot build or work.

Today WordBookBaseActivity has one loading path, loadData, plus an isLoading flag that it clears once a load finishes. Review-mode changes go through reviewModel and updateReviewEntry. The popup listener is being pointed at those real members instead of the mode, updateTitleMode and reloadMode it used before. Other listeners probably need a little shared state on the activity: lastActionTime to throttle refresh and load-more, with -1 meaning nothing has been accepted yet; touchBlocked to ignore list touches mid-load; and appBarCollapsed, set through setAppBarCollapsed.

I'm adding loadFirstPage and loadNextPage as thin wrappers over loadData rather than a second paging path. That way the callers can say which they mean, while the paging logic stays in one place for now. Each other caller still needs checking to confirm it uses these names. A test should confirm that both wrappers end in loadData, that lastActionTime starts at -1, and that setAppBarCollapsed stores the value it is given.